The config accessor that reads `effect.filterOrder` (falling back to 6) is called `getEdgeMargin`. That name says nothing about what it returns, so callers such as the gesture config setup are misleading to read. It should carry a name that matches the filter-order value it actually returns.

Today `createGestureConfig` sets `cacheLimit` from `getEdgeMargin(onlineConfig)`. That helper returns `config?.effect?.filterOrder`, or 6 when the config, its effect or the field is null. So the value has nothing to do with margins, and anyone reading the factory would assume an edge-margin setting feeds the cache limit. I am renaming the helper to `getFilterOrder` in the config file. Its body and default stay exactly as they are, so behaviour does not change. I am not switching callers to read `filterOrder` inline, because a single accessor keeps the null handling and the default of 6 in one place.

Here that means updating the import and the one call in `createGestureConfig`. Other callers of `getEdgeMargin` elsewhere in the project still need a search, or compilation will break. Whether the filter order should feed `cacheLimit` at all is a separate question, and I am leaving it alone. A test should pin down that `getFilterOrder` returns the configured `filterOrder` when present and 6 for a null config or a missing effect. It should also confirm that `createGestureConfig` still produces the same `cacheLimit`.